ReplyActivity refers to its layout and its text-size themes by raw integer resource IDs. No reader can tell which resource each number means, and the numbers break silently if resource IDs are ever reassigned. The activity should refer to these resources by name, the way the other activities in the app do.

ReplyActivity's getLayoutId returns the bare literal 2131492919. Its text-size switch calls setTheme with 2131886315 for case 0 and 2131886313 for case 2, and every other value falls through to 2131886314. Those literals only stay correct as long as the generated R class keeps the same numbers. Any new resource or build change can shift them, and the activity would then inflate the wrong layout or apply the wrong theme without a compile error. The same pattern shows up in JiWeiListActivity, SearchDutyActivity, ChartDetailActivity and others. There the literals are being swapped for symbolic references, and I want this file to match.

I am mapping 2131492919 to R.layout.activity_reply and the three themes to R.style.AppTheme_Small, AppTheme_Large and AppTheme_Normal. This uses the same mapping the sibling activities use for the three theme numbers. The switch structure stays as it is, with 0 as Small, 2 as Large and anything else as Normal. I still need to confirm that R is imported in this file, since PublishExceptionActivity needed an explicit import. A quick check should confirm that each text-size setting still opens the reply screen with the matching theme.